Nothing in the RoboTrader jobs tests checks the "Edit Order" action on a recommendation that has already been sent to the broker. The action item list in the Action Item Center offers it on the connected account's open orders. Tapping it should open the TradeNow order ticket in modify mode, with the ticket set to the brokerage account the recommendation belongs to, the same account TradeNow lists. We want that covered so that a wrong ticket or a wrong selected account is caught before users change an order in the wrong account.

The RoboTrader job test walks the Action Item Center list. It blocks a recommendation and checks that the server no longer has it. Then it takes the first "DIV-" recommendation in SentToBroker status and cancels its order through optionCancelOrder. Between those two steps nothing taps the primary action on a sent order. That action's label is "Edit Order". It is meant to hand off to the TradeNow order ticket, and whether the ticket opens in modify mode for the right account goes untested.

I'll put the new step right before the cancel step, because both work on the same kind of row. I pick the first SentToBroker "DIV-" item and wait until its tvPrimaryAction text reads "Edit Order"; the row may bind late. Then I click its recommendationLayout. I fetch the row again before clicking instead of reusing the view I waited on, because the RecyclerView may have recycled it. Next I check that TradeNowOrderFragment is shown and that its orderBtn reads the modify_order string. That string is the visible sign of modify mode, so I don't need to reach into the fragment's state.

For the account check, I compare two values. One is RoboTraderDataManager's AutomatedAccountSummary, looked up with the recommendation's trading system brokerage and account ids. The other is TradeNowDataManager's selected account. I compare account ids rather than the object instances, since the two managers probably hold separate models of the same account. This asks for the account "as TradeNow lists it", not for any particular representation.

Afterwards I press back through the OnBackPressedDispatcher and look up rcvRecCenter again from the ActionItemCenterFragment now showing. The old list reference may belong to a destroyed view. The cancel step then picks its own first SentToBroker item, which is probably the same one, since editing changes nothing. The new imports are RoboTraderDataManager, TradeNowDataManager and TradeNowOrderFragment. Whether the app code already routes this correctly, or needs a fix in the recommendation click handling, is something the test run will show.